The error handlers around the login and book screens, including the password settings loader, name core Kotlin types through unclear identifiers. These are the unit value, the continuation type and the coroutine-suspended marker. A reader cannot tell what `d0_2`, `f_2` or `a_2` stand for without chasing them down, so the coroutine plumbing is hard to follow and hard to review. I want these classes to use the standard Kotlin types under their real names, the same way in every handler. Behaviour must stay exactly as it is today.

Today PasswordSettingsLoader is a two-argument suspend lambda. It extends `i_2` and implements `n_2`. `create` builds a fresh loader for the same view model, passes the continuation through and stores the incoming value in `input`. `invoke` casts the error to ErrorData, calls `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` calls `ya.k_2.h0` on the result. It then turns the error message into text with `String.valueOf` and starts a CollectErrorsJob in the view model's scope through `kf.f_2.y0`. It returns unit. The logic is fine. The trouble is only that the unit is written as `d0_2.a`, the continuation as `f_2` and the suspended marker as `t40.a_2`. Nothing in those names says what they are.

I'm swapping only the types whose meaning is certain: `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. `i_2`, `n_2`, `ya.k_2` and `kf.f_2` are less clear-cut, so I leave them as they are. Guessing their identity risks changing behaviour, and that can be a separate step. In this file I import `Unit` and `Continuation`, matching its existing import style. Most sibling handlers in other files use fully qualified names, and that is acceptable as long as the same types are used everywhere.

This has to happen across the whole family at once. NoOpCoroutine, BookEventHandler, ErrorMessageCollector, EmailLoginFailureHandler, LoginFailureHandler and the others all override the same `create` and `invoke` shapes. I still need to check that `i_2`'s `create` signature and constructor really take `kotlin.coroutines.Continuation`. If they don't, these overrides stop matching or stop compiling. The `suspended` local stays unused, as it already is.

Behaviour should not move at all, so tests should pin down the current contract. `invoke` returns `Unit.INSTANCE`. Each `create` call produces a new instance that holds the passed value. A null error message reaches CollectErrorsJob as the text "null". The job is launched in the view model's scope, so it stops when the view model is cleared. A clean compile of all the handlers is the main check that the types line up.